The accessors on GameContext have misleading names. The favorite-location store comes from getFontText(), and the player record comes from getTextTable(). Callers such as the save-location click listener read as if they deal with text tables. The accessors and fields should be named for what they hold, so the code can be followed and maintained.

Today SaveLocationClickListener takes its FavoriteStore from GameContext.getInstance().getFontText(). After adding the LocationEntry and dismissing the dialog, it refreshes that store from LocationUtil.getLocations(getTextTable().id). getTextTable() returns a PlayerInfo, and the field doc in GameContext says the getStrings, getStringPool, getTextPool and getFontText calls read its data directly. The names bear no relation to the types they return. That is the whole problem: behaviour is fine, but reading it requires a mental lookup table.

I'm renaming across GameContext rather than adding friendlier aliases, because aliases would leave two names for the same lazily created field. Nearly every field and getter there has the same problem. This listener therefore switches to getFavorites() and getPlayerInfo(). MailviewSaveLocationClickListener, FavoriteAddLocationClickListener, FavoriteRemoveClickListener and platformLogin need matching edits, along with every other caller that still needs a look. The change is purely a rename, so compilation is the main check. A test might pin that getFavorites() returns the same instance on repeated calls and that refresh uses getPlayerInfo().id.